The deferred-action runnable that shows or hides views across several screens (doctor search, article list, groups, insurance consent, timeline, call timer) won't build against the app's current screen classes. It reaches for binding fields and activity members under names those classes don't expose. It also carries branches for third-party components, such as a collapsing toolbar panel, a composer button fade, background work timers, Firestore, locale sync, a pager and DASH playback, that nothing in the app requests. I want it to compile, touch only the app's own screens, and keep each remaining branch behaving as it does today.

Right now `run()` switches on `kind` and casts `target` to whatever each branch expects. Most of the app-facing branches reveal or hide one view. Kind 0 makes the doctor search content VISIBLE, 4 shows the article list, 6 shows the groups empty state, 22 shows the consent content and 23 sets the search results toolbar to GONE. Kind 8 formats elapsed call time from `callStartTime` and `hourThreshold`. Mixed in with these are kind 1, a long width-measuring routine that moves children between a collapsed row and an overflow container and may start an expand animation. Kind 7 fades an `ImageButton` to zero alpha over 200 ms. Kind 13 starts work and a 600000 ms timeout through `TimeLimiter`. Kinds 14, 15, 16, 18, 20 and 21 are one-line calls into Firestore, locale, pager and DASH classes.

There are two problems. First, the app-side branches name members that the real classes don't have in that form. `SearchDoctorBinding` comes from the `layouts` package, and the activity holds it as `screen`, with the list as `doctorRv`. The article list view is `viewPagerArticles`. `AllGroupsActivity` exposes `screen`, and its empty state sits behind `includeEmpty.pool`. The consent container is `svContent`. The timeline fragment holds `binding`, and the toolbar root is `toolbar.pool`. The call activity exposes `getCallStartTime()` and `getHourThreshold()` rather than fields. Second, the library branches pull in imports and types the app has no business compiling against, and no caller in the app ever passes those kinds.

I'm dropping those library branches from this class rather than trying to make them compile. Patching them would mean keeping stubs for `CollapsingPanel`, `ChannelHolder`, `FirestoreClient` and the rest just to satisfy a switch nobody reaches. I'll keep a verbatim copy in a separate file outside the build so the logic isn't lost, matching what the sibling `CallbackTaskRunner` cleanup does. Once those branches go, their imports go too: `ValueAnimator`, `Handler`, `ViewGroup`, `ImageButton`, `ArrayList`, the work and Firestore classes, `PagerController`, `LocaleManager2` and `MessageComposerView`.

Two small things ride along. Kinds 10 and 17 begin by reading a static field (`PharmacyListActivity.s`, `ImageZoomActivity.b`) into a local that is never used. Kind 7 reads `MessageComposerView.g` the same way, and it goes with its branch. The only effect of these reads is probably class initialization. Those activities are already loaded when their own runnable fires, so I'll drop the reads. For 6 the empty-state member is not typed as a view directly, so it needs a cast to `View` before `setVisibility`, in the same way the article and toolbar branches already cast.

Edge cases: removing cases changes what an unknown `kind` does. It now reaches whatever the switch's default does, so I need to check the default and confirm no caller in the app constructs this runnable with 1, 7, 13–16, 18, 20 or 21. The null-binding paths stay as they are. Each one calls `throwUninitializedPropertyAccessException` with its existing property name, "screen" or "binding". The visibility constants are unchanged: 0 for VISIBLE and 8 for GONE. Kind 8 still uses wall-clock time, now read through the getters. The other changed file needs the same `layouts.SearchDoctorBinding` import, and I should look for any other users of the old binding path.

A test should pin down, per remaining kind, the view and the visibility it ends up with. Kind 0 should leave `doctorRv` VISIBLE, 4 `viewPagerArticles` VISIBLE, 6 the `includeEmpty` root VISIBLE, 22 `svContent` VISIBLE, and 23 the toolbar root GONE. Each should throw when its binding is null. For kind 8, a start time just under and just over the hour threshold should select the two formats.